When a RoundedCornerTextView has a bitmap background, the rounded bitmap is drawn but the view's text never appears. Only non-bitmap backgrounds show their text. The text should be drawn over the rounded bitmap background too, so these views show their label.

Right now onDraw checks whether the background is a BitmapDrawable. If it is, the method draws the bitmap into a rounded rect with 8f corner radii using a paint. super.onDraw(canvas) runs only in the else branch. Because AppCompatTextView's onDraw is what renders the text, a bitmap-backed view ends up with only the rounded image and no text. That is the bug. Any other background goes through super and draws normally.

The fix is to move super.onDraw out of the else branch and call it unconditionally after the if. The rounded bitmap is painted first and the text lands on top of it. Calling super before drawing the bitmap would let the image cover the text, so the order matters. I'll update the comment to say the text is drawn in both cases. One thing still needs a look: super's text drawing should not repaint the square background over the rounded one. That background is normally drawn by View.draw rather than by onDraw, so it probably doesn't. A test should check that a bitmap-backed instance renders its text, and that non-bitmap backgrounds behave the same as before.